Deleting a recipient from the recipient list does not reliably refresh the rows after the deleted one. Their bound positions can go stale or the refresh can target the wrong range, so later taps act on the wrong recipient. Deleting any row, including the last, should keep the remaining rows correct.

In the delete click handler, after the fast-click guard, the code calls helper.getAdapterPosition() five separate times: for mData.remove, for notifyItemRemoved, for the last-row check, and for the start and count of notifyItemRangeChanged. Once notifyItemRemoved has run, RecyclerView probably treats that holder as removed, so later calls likely return NO_POSITION (-1) instead of the original index. Then the check against mData.size() compares -1. The range call would start at -1 with a count of size + 1, so the rows after the deleted one are not rebound as intended.

I'll read the position once into a local before touching mData and use it for the removal, both notifications and the last-row check. Re-querying the holder each time is the pattern that breaks, so I'm not keeping it. When the removed row was the last one, position equals the new mData.size(), and the range refresh is still skipped. The listener invoked afterwards may also read the holder's position, and that still needs a look. A test should delete a middle row and the last row, then check that the remaining rows report correct positions.